When the screen after login opens, it does not start at the top, so the customer's name and account details can be scrolled out of view. The theme screen has a similar layout problem: its last background option may not fit within the window width. Both screens should open fully usable and reachable, and the tests should catch either fault coming back.

The test afterLoginScreenShowsTheCustomerOpensTilesAndLogsOut already checks that LoginSucceedActivity fills in succeed_client_name, succeed_bank_name and succeed_accountnum_text, then clicks the tiles and logs out. It only checks text, not where the screen is scrolled, so a view that takes focus and scrolls the container down goes unnoticed. I want to assert that the view two levels above succeed_client_name, which I take to be the scrolling container, reports getScrollY() of 0 once the activity is set up. That relies on the current view nesting. If the layout is restructured, the cast to View, or the choice of that ancestor, needs another look.

Robolectric's default graphics mode does not really measure or lay out views, so scroll offsets and widths mean little there. I annotate this one test with GraphicsMode NATIVE rather than the whole class, which keeps the other login tests as they are. The theme test gets the same kind of check: the right edge of bg_option_5_layout must be no more than the decor view's width. Any layout fix behind these checks probably happens in the resource files, which I still need to look at.